The credits screen no longer builds. It still calls the older names and call shapes of the app singleton, the reciter, recitation and timing stores, the locale helper, the no-op flag and the formatted-text helper, and the shared tafsir touch listener expects things from its host that this fragment does not provide. The fragment needs to compile against the current APIs. The page it renders must stay the same: the same translation and translator lists, the same reciter order, the same tafsir and audio credits, the same right-to-left and font handling for Persian, and the same auto-scroll.

The fragment loads html/credits.html from assets and fills placeholders from several sources. It sorts reciters with ItemOrderComparator, moves those with sortOrder below 6 to the end, then runs a stable sort with SpecialTypeFilter. Translation names come from the timing store, filtered to non-empty text. Translator names are the recitation sizes, looked up as timing ids with -1 for null, with nulls and repeats dropped. It also builds tafsir and Bayan credit lines and picks a font and text direction by locale. A Timer scrolls the WebView, first after 1300 ms and then every 50 ms. Most of these steps call names that have since changed.

The breakage is mechanical. App.instance is now a property, not a function. The stores expose properties in place of getters: audioTranslations, audioTafsirs, allRecitations, and _allReciters in place of getReciters(). Recitation exposes size and audioId directly. Translation's displayed string is title() rather than text(). isPersianLocale is a property, and NoOpFlag offers noOp rather than isEnabled(). The StringBuilder appendFormatted extension is gone. The equivalent is TextBuilderUtils.appendFormatted, which takes the resource, an argument array, the builder and the trailing character. Since Body1 had no format arguments, I pass an empty array. I need to check that this helper still adds the '\n' after the text, as the extension did.

I will alias the imports rather than rename every use in the body: LocaleFormatter as AppLocale, ResourceUtilsCalls as ResourceUtils, AyahTimingStyles as AyahTiming. That keeps the body readable and the change small. Renaming every use would only add noise to a file whose logic is not changing. dpToPxInt, resolveThemeColor and TafsirTouchListener need explicit imports now. The plain LocaleFormatter import stays next to its alias.

SpecialTypeFilter is no longer something I can construct as a Comparator. It is probably now a selector usable with compareBy, so I will sort with compareBy(SpecialTypeFilter). It is still a sortWith call, so it is still stable, and the order built just before it holds for ties. I should confirm the selector ranks things the same way the old comparator did. Otherwise the reciter list silently reorders.

TafsirTouchListener is shared with the tafsir screen. It reads a constant from its host, just as it reads TafsirActivity.REQUEST_CODE there, and probably reaches the host's timer. So I will add a companion const initialIndex = 0, which the listener reads but does not use. I will also expose timer as a @JvmField so it is reachable from Java-style access. Other fragments in this package are making the same kind of move, dropping synthetic view access and exposing fields with @JvmField. The listener's exact needs still deserve a look, so I do not expose more than it reads.

A test should render the page and compare the substituted HTML with what the screen produced before. The checks are:
- translation names are non-empty titles, joined by newlines
- translator names are deduplicated and skip unknown ids, including a recitation with a null size
- a recitation whose reciter lookup throws is skipped, and the page still renders
- reciters with sortOrder below 6 come last, and only those with a Quran recitation are listed, joined by "</br>"
- the Noor line appears only when there is more than one audio tafsir
- NassimArabic with rtl appears under a Persian locale

The scroll schedule should also still be 1300 ms, then 50 ms, by one dp of pixels per tick.